The static initializer of MainDispatcherHolder reads several values it never uses: a SystemProps value, a scheduler from DispatcherRegistry, and the main dispatcher's delegate. That extra work and the clutter hide what it actually decides. Choosing the main dispatcher should only read what it needs, while the fallback behaviour stays the same.

Right now the static block of MainDispatcherHolder reads SystemProps.value into a local that nothing uses. It then reads the "kotlinx.coroutines.main.delay" property. If that property is null or does not parse as true, the holder uses FallbackDispatcher.instance. Otherwise it fetches DispatcherRegistry.scheduler into an unused local, and copies MainDispatcherSource.dispatcher into a temporary. It also reads main.delegate behind a null check and then drops it. Finally it falls back when the dispatcher is null. Those dead reads are noise. The only thing that matters is MainDispatcherSource.dispatcher, so I assign it directly and keep the null fallback and the property check exactly as they are.

One catch is that touching SystemProps or DispatcherRegistry may start their own static initialization. Dropping the reads could change when that happens, so I still need to check that nothing depends on it. Since delegate is no longer read here, I also drop that field from MainDispatcher, and I have to search for any other users first. A test should pin down three cases: the property absent or false gives FallbackDispatcher.instance, true with a source dispatcher gives that dispatcher, and true with none gives the fallback.